The size matrix loader for a sales order must handle an order line that has a product but no size picked yet. Such a line should load without error and show its product with the size options. Today nothing checks this case, so a regression could break the matrix for half-entered orders without anyone noticing.

The existing tests drive the size matrix through misc calls to size.cmd.LoadData and size.cmd.Export against fixture order 32, which probably has fully specified lines. A line in b_soitem that carries only m_product_id, with no size or attribute set, is not exercised. The loader may join on size data or assume it exists, so it could drop the line or fail on it. Whether the loader already copes still needs a look. No other code changes with this test, so the aim is to pin the behaviour down.

I insert my own b_so (id 39) and one b_soitem (id 49, product 21) rather than change shared fixtures, and I delete both in a finally block so other tests stay unaffected. The test checks that the return code is 0, that the first data row has p equal to 21, and that its s array has exactly one entry. The messages include the JSON so a failure is easy to read.